Choosing an input mode for a new note should go through the view model's preset entry point, the one the list's new-note buttons use, not a narrower note-type setter. Otherwise the two paths may disagree about what a new text or checklist note starts with.

Today SetInputModeAction.invoke switches on index and calls viewModel.setNoteType. Index 0 and any unmatched index give NoteType.Checklist, while 1 and 2 both give NoteType.Text. The view model already has applyPreset, which hands its work to scope(). SelectTypeAction is moving to applyPreset too. Probably applyPreset is the intended single path: it likely also picks the matching starter document (Blank or Checklist, in NoteKind order) instead of only recording the type. Leaving this action on setNoteType would keep a second way of creating a note, and the two could drift apart.

I only swap the call. The index-to-type mapping stays exactly as it is, including the duplicate Text for 1 and 2 and the Checklist fallback. Any remaining setNoteType callers elsewhere still need a look. A test should pin down that indexes 0, 1, 2 and an out-of-range value each call applyPreset with Checklist, Text, Text and Checklist respectively, and that invoke returns Unit.